The step evaluators in the query layer are cluttered with casts that do nothing. Every arithmetic call on a NumberSource, every comparison that yields a BooleanSource, and every select on a Source is wrapped in a cast to the type the call already returns. This makes the predicate-building code harder to read and review, and it hides the few casts that do matter. The wanted outcome is evaluator code that reads as plain expressions, with no change at all to the predicates or selections it produces.

In the two-measure numeric step evaluator, the comparison source is adjusted by plus, minus, times, or times by the reciprocal for divide, depending on numOper. In the percent branch it is scaled by a recomputed offset. Each result is cast back to NumberSource. The six comparison operators then return measureSource.gt, lt, ge, le, eq or ne, each cast to BooleanSource, and any other operator gives null. Finally selection.select(predicate) is cast to Source, and a null predicate falls back to dataProvider.getEmptySource(). The same cast-heavy pattern is in the range evaluator, the top/bottom-sum evaluator, the tuple evaluator and the time template.

These casts are probably redundant because the declared return types of the OLAP source API already match. NumberSource arithmetic returns NumberSource, its comparisons return BooleanSource, and select returns Source. The plan is only to drop the casts and keep every expression and branch as it is. I am not rewriting the switch statements, because that would put behaviour at risk in a cleanup. Before removing each cast I should check that the return type really is narrow enough, since removing one that is needed is a compile error rather than a silent change. Any cast the compiler still needs stays; the remaining (Source) casts in the tuple evaluator's arguments and the NumberSource casts in the time template's measure joins are examples. In the time template, ttState.m_query.is9203() can lose its QueryServer cast only if m_query is already declared with that type, so that needs checking.

Removing a cast on a value that is already statically the target type cannot fail at run time differently from before. The result is the same except for bytecode. Edge cases such as a null predicate, an unknown operator returning null, or the divide case using 1.0 / offset keep their present handling.

Since the change is meant to be behaviour-neutral, the main check is that the whole project still compiles with no new warnings. Tests should pin down that a greater-than and a percent comparison select the same members as before, and that an unsupported operator still yields the empty source. For the range evaluator, a 10 percent range around 200 should still give bounds of 180 and 220.